From the product classification dialog, products of type 4 (services) still open in the old generic item dialog, while the rest of the application is moving to a dedicated editor for complex products. Opening a type-4 product here should use that same editor, so editing looks and behaves the same everywhere.

In this dialog, two places pick a viewer by product type. One uses `product.type` and passes the `is_in_table` flag. The other uses `idType` and always passes `true`. In both, type 0 goes to `ProductDetailDialog`, type 2 goes to `ComponentSheet`, and type 4 goes to `ItemDialog`. `ItemDialog` has been doing two jobs: editing or viewing a service, and picking an item. `DetallesCotizacionesReport` calls `getSelection()` on it, and `ServiceSearchDialog` reads `getResult()`. I am separating those roles. Editor callers get a dedicated complex-product editor, and the quotation report's picker gets `ProductSearchDialog`. That is cleaner than adding more branching inside a dialog whose name says nothing about which role it is playing.

Here I only swap the type-4 constructor in both branches. The arguments and the modal flag stay as they are, so the editor needs a (parent, boolean, id) constructor. Other callers use 4- and 5-argument forms as well, so those overloads must exist too. I also need to update every other `ItemDialog` caller. That includes the type-2 branches that currently open `DiscountDialog2`, which should open `ComponentSheet` to match this dialog. A test should confirm that type 4 opens the new editor with the same modality, and that types 0, 2 and the fallback branch behave as before.